Several failure paths in the shared base activity misbehave. Re-login fails for passwords that contain characters such as &, + or %. Responses with more than one nested array get their keys rewritten in the wrong place. Parsing a result handed in as a string can keep retrying forever after a session-expiry reply. The update check can crash on a short server version string, and the download-complete handler leaves its query cursor open. The crash handler also exits before the system's default handler gets the exception. Each of these should behave correctly so that login, parsing, updates and crash reporting stay dependable.

I start with the re-login blocks in BaseActivty. There are eight of them, a person and a unit variant in each of four request paths. Each one builds the PersonLog.aspx or UnitLog.aspx query by plain concatenation of the id, the password and the extra card or registration number. A password containing &, =, + or a space corrupts the query string, so the server sees a different password and the retry login fails. I will pass peoplePwd and companyPwd through URLEncoder.encode with UTF-8. The surrounding try blocks already catch exceptions, so the checked UnsupportedEncodingException needs no new handling. I leave the other fields alone because they are numeric identifiers.

Next is the regex that renames the nested array key to dataLv2. Both wildcards in it are greedy, so the first .* runs to the last ",data:[{" in the text and the second .* runs to the last "\":[{". When a response has several nested arrays, replaceFirst removes everything up to the final one and the JSON parse then loses data or fails. Making both wildcards lazy (.*?) anchors the match on the first occurrence, which is what the comment intends. This pattern appears three times and all three must change the same way. A test should feed a payload with two nested arrays and confirm that the first one is renamed and the second survives.

In the loop that parses a string handed in from outside, a session-expiry reply triggers a re-login followed by continue. The input string never changes, so every pass returns the same expired reply and the loop probably never ends. Re-login cannot help here, so after re-logging in I return null, just as the other error branch already does. The re-login still runs, so later requests get a fresh session. This branch needs a test: an expired reply should produce null on the first pass, not hang.

The update check compares serverVersion parts by index but only checks the array length for index 0. A server string like "2" or "2.1" with an equal major part throws ArrayIndexOutOfBoundsException. I will add length checks before reading serverVersion[1] and serverVersion[2]. With the checks, a shorter server version that matches on its available parts means no update. appVersion is still indexed without a check. That is probably acceptable because it comes from the app's own version name, but it deserves a look.

In the download-complete receiver, the Cursor c is never closed, neither on the early return after the signature mismatch nor after the install intent fires. I will close it on both paths. A try/finally would be tidier, but the nesting there is deep, so I will place explicit close calls right before the return and after the status block.

Finally, the uncaught exception handler calls forceExit before handing the exception to the previous default handler. If forceExit kills the process, which seems likely, that handler never runs and the system's crash reporting is lost. I will delegate to handler first and exit afterwards. The log is still written before either call. Separately, the Express activities now check their year and month fields before parsing them. That work belongs to those screens and does not touch this class.